The profile-edit code in the network account service has its own private helper for closing the image file stream. A general-purpose quiet-close helper already exists in the UI file utilities, but it is private and cannot be used from elsewhere. Closing a stream while ignoring errors should be written once and shared, not copied into each class that needs it.

In editProfile, when a profile image is attached, the code opens a FileInputStream and sizes a buffer with f.available(). On an IOException there it closes the stream and returns Observable.error. It also closes the stream in a finally block after reading. Both closes go through the private static closeStream(FileInputStream), which calls close() and prints the stack trace of any IOException. FileUtils.closeQuietly(Closeable) does the same job with a null guard, but it is private. So I make it public, call it from both places, and delete closeStream. Making the helper public is the smallest change, and it helps any other class that keeps its own copy.

Behaviour barely changes. closeQuietly skips a null argument, and f should already be non-null wherever it is called. What closeQuietly does in its catch block still needs a look: if it swallows the exception without printing a stack trace, close failures stop being logged, which is acceptable. Widening the visibility breaks no existing caller. A test should check that a failed read still emits the error and that the stream is closed on both the error path and the success path.